In the store plant chart presenter, two request failure paths notify the view through the wrong failure callback. A failed store plant day-data load and a failed monthly kWh/kWp load each fire another chart's failure handler. The view should be told which request actually failed, so its error handling and UI reset are correct.

When getStorePlantDayDataResponse is null or its error_code is not "0", the presenter calls iStorePlantChart.getStoreDayDataField(null). The success path in that branch calls getStorePlantDayData, so the matching failure callback is probably getStorePlantDayDataField. Likewise, the monthly kWh/kWp branch delivers success through getkWhkWpData_Month but reports failure through getkWhkWpReadtimeDataField, which belongs to the real-time request. The view therefore runs the wrong failure handling, perhaps clearing or flagging a different chart while the one that failed stays stale. Both look like copy-paste slips.

The fix is to point each else branch at the failure method that pairs with its success call: getStorePlantDayDataField and getkWhkWpData_MonthField. I still need to confirm both methods exist on the view interface and are implemented by every view. Passing null stays as it is. A test should make each request return a non-"0" error code and verify that exactly the matching failure callback is invoked.